The enum that lists why a transaction fails its conditions of use is named `Violation`. That name does not say what the values mean to callers. Each value ends up deciding whether a payment is declined, aborted or errored, and "violation" reads like a generic validation failure. The type should be renamed to something that says it is the reason a transaction is turned down. The same name should then be used everywhere it appears: the evaluator, its subclasses' callback, and the result object. The enum's constants and their behaviour must stay exactly as they are.

Today `ConditionsEvaluator` keeps a private list typed as `List<Violation>` and starts it as a raw `new ArrayList()`. It exposes an abstract `onViolation(Violation)` hook. Each private flag method, such as `flagMissingConsent` or `flagContextMismatch`, records one enum constant through `addViolation`, which appends to the list and fires the hook. Then `escalate` raises the outcome to DECLINE, ABORT or ERROR. The enum itself, in `app.cardpayment.dcbp`, is documented as "a condition of use that a transaction fails." The only problem is the type name.

I am doing a straight type rename rather than adding an alias or a parallel enum. Java has no type aliases, and a second enum would force conversions at every boundary. The constants (UNSUPPORTED_TRANSIT, CONTEXT_NOT_MATCHING, TRANSACTION_CONDITIONS_NOT_ALLOWED and the rest) keep their names and declaration order. That matters because `CvmEvaluator.onViolation` calls `ordinal()` on the value, so reordering would silently change what that call returns. I will leave the method names `onViolation`, `addViolation` and `getViolations`, and the field and parameter names, alone. Renaming the abstract `onViolation` would break every subclass override for no real gain. That keeps this change to the type only. I will also leave the raw `ArrayList` untouched.

Several other places have to move with it: `CvmEvaluator`'s override signature, and `EvaluationResult`'s field, constructor and `getViolations` return type. Any other subclass of `ConditionsEvaluator`, any caller that builds an `EvaluationResult`, and any test that references the enum by name probably need the same edit, so I will search the project for remaining references. Existing tests should still pass with only the type name updated. A test worth pinning down checks that each flag path records the expected constant, in order, and leaves the resulting outcome unchanged.